The company detail screen's methods are being renamed so that each name says what it does on screen (show or hide loading, refresh modules, update the summary or contact block) rather than which loader event triggered it. The loader that fetches company data still calls the old event-style names, so it no longer lines up with the screen and will not build. The loader's calls should follow the screen's new names while keeping every load path behaving exactly as it does today: timeout, success, failure, the login-required case and contact info.

The loader drives the detail activity at several points. The timeout runnable returns early if the activity is invalid and otherwise calls onLoadTimeout. When both the basic and main info have arrived, the loader resets its state, builds the summary and calls onDataLoaded if the activity is non-null. The summary builder ends with setSummary. Failure calls onLoadError, and code 256 also calls onLoginRequired before possibly starting login. The contact-info success path and the cached-JSON path both call setContactInfo. The screen's methods are getting action-style names, so every one of these call sites has to move with it.

The mapping I am applying is onLoadTimeout to showLoading, onDataLoaded to refreshModules, setSummary to updateSummary, onLoadError to hideLoadingAnimated, onLoginRequired to hideHeaderPreloading, and setContactInfo to updateContactInfo. I am renaming one to one and not restructuring anything. The new names describe the bodies the screen already runs, so the behaviour should stay the same. I could keep the old names as forwarding wrappers on the screen, but that leaves two names per action and keeps the confusion the rename is meant to remove. A straight update of the callers is cleaner.

I am keeping the guards exactly as they are. The timeout and failure paths still check isActivityInvalid, and the two refresh calls still check for null. The summary update still has no null check, and the comment above it points that out, but it compares against onDataLoaded, which will be a stale name. That comment needs a look so it doesn't mislead. The 256 branch keeps its order: hide, then log in if the user is logged out, then close the screen.

Other callers of these screen methods elsewhere in the project probably need the same rename, and a project-wide search should confirm none are left. A test should pin down that each loader path calls the matching renamed method. Timeout should call showLoading. Full data should call refreshModules exactly once. Any failure should call hideLoadingAnimated, and code 256 should call hideHeaderPreloading as well. Both the network and cached contact paths should call updateContactInfo.